The completer code uses single-letter locals such as `s` for the rewritten expression and `q` for the quoted field name. When reading how the caret-splitting branches and the field-completion loops build their strings, you have to trace each one back to see what it holds. Give these locals descriptive names so the code reads on its own. Behaviour must not change.

In the caret-preparation logic of `Completer`, two branches rewrite the expression before building a `PreparedExpr`. The "@|word" case inserts "_ " at the caret. The "word|word" case inserts a single space. Both store the result in a local called `s`. In `GarrovioCompleter`, two field-completion loops store either `quote(fieldName)` or the backtick-wrapped name in `q` and then prefix it to each typed completion's insertion. The names say nothing about content, and the two `s` values differ in what they insert. I want `withWildcard` and `withSpace` for the expressions and `quotedName` for the name, so each string's role is clear where it is used.

This is a pure rename of locals, scoped within each branch or loop body, so no other code needs to change. I still need to check that the new names don't shadow anything already in those scopes. Caret offsets, the wasQuoted depth choice, the resolve-status check and `addedPostfix` all stay the same, so existing completion tests should pass unchanged. The useful check is that they still pass: the "@|word" case gives the wildcard text with the caret advanced by one, the word-split case keeps the caret in place, and quoted and unquoted field names still produce the same insertions.